The ticket and betting-history holders still call the translations helper through getString2, and some call FrenchNumberFormatter's formatNumberWithDefaults. These duplicate entry points should be folded into the plain getString and formatNumber names, so every screen uses one consistent API.

In BarcodeHolder, the snapshot panel's text and button label come from translations.getString2 with the keys "ticket.prepared.snapshot.text" and "ticket.prepared.snapshot.button". Sibling holders do the same: GroupHolder and TranslatedLabelsHolder call getString2, and GroupHolder and CombinationHolder format numbers with formatNumberWithDefaults$default. The change is a rename across callers. I switch each call to getString, and to formatNumber$default where numbers are formatted. I keep the same keys, the same arguments and the same default-mask value of 4. That way the visible text, including the panel texts and the click listener set on each bind that shows the panel, is produced exactly as before.

I can't confirm here that the getString overloads accept what getString2 accepted. That includes varargs, and a null argument for a missing group. That signature, and any other remaining getString2 callers, still need a look. A test should check that the snapshot panel shows the translated strings for those two keys, that a null group still renders both texts and shows 0, and that a null prize still formats as 0.